Two bugs in the external-link class. When names are merged, the name at the first slot of the merged array is never checked, so a duplicate can be added. Looking up the index of a linked workbook fails when the resolved target is null, when it should just report that nothing was found.

The merge loop walks the merged array backwards from length - 1 while j > 0. That stops before index 0, so a name equal to merged[0] counts as new and is appended again. The fix is to let the loop include index 0 by running while j > -1, which is the same as j >= 0. If length is 0 the loop still never runs. I should check that length is really the count of filled slots in merged.

In the workbook lookup, getResolvedTarget(argument) is passed straight into toNativeSeparators. A null target probably throws there, since converting separators on a null string almost certainly fails. I could make toNativeSeparators accept null, but other callers may rely on how it behaves now. Instead I store the resolved value and pass null on to findBookIndex when the target is null. findBookIndex still needs a look to confirm it handles a null path and returns -1 for it. Tests should cover a duplicate of the first merged name and a lookup whose target resolves to null.